On the trust comparison details screen, the "hide same" toggle's way of going back to the normal view is written out inline and can only run from that click handler. The bank comparison screen is being tidied the same way, so the two screens should share this shape. Anything that needs to return the trust screen to its un-hidden state should be able to do that with one call. Turning the toggle off must still look exactly as it does today: every field in dark text, the unchecked icon, and the row-0 flags cleared.

Today the click handler flips isHide. A local Drawable is declared before the branch. The hide branch picks img_choose_all, greys each field whose flag is set and copies the flags onto list.get(0). The other branch picks img_choose_none, sets all eleven fields back to dark_text and puts false into the row-0 flags. After the branch the handler calls notifyDataSetChanged, then sets bounds on the shared drawable and puts it on txtHideSame. The restore work lives only in that else branch, so nothing else can reuse it. That is probably what is needed for other places that have to drop the hidden state.

I will give each branch its own icon handling. The hide branch creates img_choose_all, sets its bounds and applies it to txtHideSame itself. The un-hide branch calls resetHide, which has to do the rest of the restore. It must set trustCompany, trustSize, expectedReturn, investmentTerm, investmentField, region, initialAmount, interestType, riskWarning, matchingDegree and evaluationResult to dark_text. It must also apply img_choose_none with its bounds. If the icon is left out of resetHide, turning the toggle off would leave the checked icon showing. Building the drawable once and sharing it between the branches would keep the icon inside the click handler, where the reset method cannot use it, so I am dropping the shared variable. Clearing the row-0 flags stays inline, followed by notifyDataSetChanged for both paths. I need to check that resetHide exists in this activity with exactly this content, or write it, and keep it in step with the bank screen's version.

A test should toggle the screen on and then off and check three things: every one of the eleven fields is back to dark_text, txtHideSame shows img_choose_none, and every is* flag on row 0 is false. It should also confirm that the disabled path, which shows the toast, still leaves the icon and colours untouched.